The class-delete servlet uses confusing local variable names for the page items it builds: a success message is called `errormes`, the "not deleted" message is `stamr`, and the warning page builder uses `stami`. Anyone reading or maintaining the code has to work out what these mean, and `errormes` suggests an error where there is none. The names should say plainly what each value holds. The generated pages, the messages and the delete behaviour must stay exactly as they are.

After running the delete statements, the servlet builds a bold `SimpleItem` saying the class session has been deleted and adds it to `htmlpage`. The variable is named `errormes`, even though this is the success branch. The `opi == 2` branch builds the "is not deleted" message in a variable called `stamr`. In `DeleteWarning`, one reused `Item` called `stami` holds the red bold warning text and then the centred submit and "No!" forms before each is added to `htmlbody`. None of these names describes its value, and one of them points the wrong way.

This is a rename only. The two messages live in sibling blocks of the if / else-if, so both can be called `msg` without a clash. That keeps the two branches parallel, which is clearer than giving them different names. I still need to check that no outer local named `msg` is in scope in that method, because Java would reject the shadowing. In `DeleteWarning` the reused variable becomes `item`. I keep a single reassigned variable rather than splitting it into several, because the chained `setBold`, `setFontColor` and `setCenter` calls return new items and the existing pattern depends on reassigning them. I also need to confirm that no other local in that method is already called `item`.

Every string, every formatting call and the order of `addItem` calls stay the same, so the output should not change. A test should render the page for the confirm path, the decline path (op 2) and the warning page, and check that the HTML matches what the servlet produces today.